In SearchAppActivity, the static helpers onBackClick and onPositiveClick use parameter names like paramSearchAppActivity, paramView, paramDialogInterface and paramInt. These names are noisy and say nothing about what each argument is for. I want names that read clearly, with behaviour left exactly as it is.

Both helpers are thin static forwarders. onBackClick passes its view to the activity's onBackPress, and onPositiveClick passes the dialog and an int to onItemChosen. The only problem is readability: each parameter is named after its type with a "param" prefix, so the int in onPositiveClick gives no hint that it is the chosen button or item index. I will rename them to activity, view, dialog and which. "which" follows the usual DialogInterface click-listener convention. This matches the rename work going on elsewhere, such as adapter in ThreeFragment and urls/topApps in TwoFragment.

Parameter names do not affect method signatures, so callers that pass these helpers as references or lambdas need no changes. I am deliberately not turning the helpers into lambdas or inlining them, because that would change structure rather than just naming. There is no behaviour to test here. A build that compiles, plus a quick check that the back and dialog-positive paths still reach onBackPress and onItemChosen, is enough.